The fingerprint login code in LoginViewModel stores the value from fingerprintService.getFingerprintId() in variables and a parameter named pushId. That name suggests a push-notification identifier and misleads anyone reading or changing the biometric flow. The identifier should be named for what it is, consistently, in the fingerprint login request, the association prompt and the private authentication helper. Behaviour must stay exactly as it is today.

Today onFingerprintLoginRequested, associateFingerprint and authenticateFingerprint all pass around the value from fingerprintService.getFingerprintId() under the name pushId. In onFingerprintLoginRequested a null value moves state to MigrationState.SuccessAskNotification. When isFingerprintEnabled is true, the value goes to authenticateFingerprint, whose parameter is an Int, so the non-null branch passes it on directly. associateFingerprint hands the same value to fingerprintService.authenticate with the email and true. The cause is only naming: the data is a fingerprint identifier, not a push id, and the SuccessAskNotification branch makes the mix-up easier to believe.

I'm renaming the local variables and the private parameter to fingerprintId and nothing else. The null check, the when ordering, the arguments to authenticate and the Outcome handling stay the same. authenticateFingerprint is private, so no callers outside this class need updating. The service itself probably needs no change, though its own parameter names are worth a quick look for the same confusion. Nothing should change at runtime, so existing tests should pass untouched. What they should pin down is that a null id still leads to SuccessAskNotification, and that the id from getFingerprintId is what reaches authenticate on both paths.